The address list tests build the list screen in two places, and the copies have drifted apart. The back-navigation test opens the list fragment with an empty title, while the shared helper uses the proper address title. I want every test to open the list screen in one consistent way. The back-navigation test still needs the screen's controller so it can close the activity.

Right now `openList()` builds an `AddressActivity` through Robolectric, calls `setup()`, replaces the fragment with `AddressListFragment` under the title from `R.string.address`, runs pending transactions, and returns only the activity. `backReturnsToTheListAndAClosedScreenIsLetGo` can't use that, because it needs the `ActivityController` to drive the lifecycle later. So it repeats the whole setup inline and passes `""` as the title. That differs from what the other tests see, and any future fix to the setup would have to be made in both places.

I'll move the setup into a helper that returns the controller and have `openList()` call `.get()` on it. The existing callers of `openList()` stay untouched. I'd rather not change `openList()` to return the controller, since every caller would then have to add `.get()`. I also won't pass the title in as a parameter, because the empty string has no reason to be different.

The back test keeps using `screen` exactly as it does now. The only change is that its list screen now gets the real title. This probably doesn't affect its assertions about the rows or about the closed screen being released, but I should rerun it to confirm.